The trade window (dialog mode 4) draws each section like an ordinary fixed-height row. Its lines sit at fixed offsets inside that row, so a section with several lines runs into the next section's title, and long lines are never wrapped. Each section should show its title lit, with its lines wrapped underneath, one text line each. The next section's title should start right below those lines. Scrolling should also move by text lines, so every section can be read.

Today paintList gives every item the same rowHeight. For an ItemEntry it draws the title with textFont at ry + 4 and draws each line at ry + 4 + (l + 1) * 14, unwrapped. The only thing that stops the text from spilling into the next row is rowHeight, so multi-line sections collide. In handleInput, rows().configure also counts items and steps by rowHeight. I could make rowHeight larger for mode 4, but sections have different line counts, so no single height fits all of them. Instead I'll give mode 4 its own branch. It draws the title with highlightFont, wraps each line with textFont.wrap to width - 20 and steps ry by lineHeight for each wrapped line. It then adjusts ry so the loop's rowHeight step leaves the next title one lineHeight below the last line. The old ItemEntry case in the shared row code goes away, and ty becomes plain centring. Scrolling has to agree with this layout, so configure takes lineCount and lineHeight in mode 4. Where lineCount gets computed still needs a look.

The test in TradeTest should pin down where the second title lands. It paints the list into an image at Canvas2.scale. Then it samples one lineHeight-tall strip at y + 4 + (1 + the first item's line count) * lh. It asserts that more than 10 pixels there have the lit colour 0xffff40. Short test lines are assumed not to wrap.